The shared category-loading contract, the API result type, the Gson helper and the category-tree helpers are being reshaped, and the event category use case has to follow them. It must keep behaving exactly as now: fetch "event" categories, return an empty list on any failure or malformed JSON, drop null entries, and apply the same depth-2 processing and prepayment-event selection.

Right now GetEventCategoryUseCase implements CategoryTreeOps through an operator invoke. It fetches "/category_box/v1/api/categories" with type "event" and returns an empty list on ApiResult.Error. It parses a JSON array with GsonUtil.getDateConvertGson() and uses mapNotNull, so null elements are dropped. It then calls injectAllCategories with list and depth set to CategoryDepth.DEPTH_2, and after that calls selectPrepaymentEvent. The shared pieces now use different names. The contract method becomes loadCategories instead of invoke. The error branch is ApiResult.Failure. The Gson instance is the dateConvertGson property. injectAllCategories takes categories and startLevel. I'm only renaming to match; the control flow stays as it is.

The hospital and review use cases need the same edits, with trimToDepth taking maxDepth. The doctor and event-ask-memo use cases move from extension-style calls to passing the list in directly. Any caller that runs these use cases as functions will probably break once invoke is gone, so call sites still need a look. A test should pin down four things: a failure gives an empty list, malformed or non-array JSON gives an empty list, JSON null entries are skipped, and depth-2 injection runs before selectPrepaymentEvent on the returned list.